The compass and settings screens take their navigator as a wrapper type, ya.e_2, whose only visible use is a method named b() for going back. Every destination has to build that wrapper around compose-destinations' navigator, and tests have to wrap their fake navigator too. This makes the code hard to read and adds an indirection nobody needs. The screens should accept the library's navigator directly and call its back-navigation by its real name, with behaviour unchanged.

Right now CompassScreen takes an e_2 and calls navigator.b() in three places: when a location prompt is accepted, when it is rejected (after clearing setJourneyStarted), and from the close IconButton. The settings side works the same way. SettingScreen, BackButtonContent and NavigateBackAction all hold an e_2, and the destinations construct e_2(destinationsNavigator) just to hand it in. Judging by the back-button handler's doc comment and the test, which stubs only navigateUp on a DestinationsNavigator, b() probably just forwards to navigateUp(). So the wrapper adds nothing. I'll retype every navigator parameter and field to DestinationsNavigator and replace b() with navigateUp().

I could keep e_2 and only rename b() on it, but the destinations already have a DestinationsNavigator in scope. Passing it straight through removes the per-destination construction and the extra import everywhere. The cost is that every consumer must change together: the compass destination, InfoScreenDestination, both SettingScreen entry points, the two Java lambdas, and the Compose UI test that currently wraps its proxy in ya.e_2. BackButtonContent remembers its action keyed on the navigator. That keeps working because it now compares the library navigator instance. Whether anything else still references e_2 needs a look before it can go. The test should pin that clicking back, and the compass accept and reject paths, each invoke navigateUp on the supplied navigator.